The binder for the address list's view holder repeats an explicit cast on every bound view (tag text, address text, edit icon, checkbox), even though the finder already returns the right type. The result is redundant-cast warnings and imports used only for those casts. I'd like the binding code to carry no redundant casts or unused imports, with exactly the same views bound to the same fields.

Right now `bind` looks up each view with `finder.findRequiredView`. It then passes the view through `finder.castView`, and that result is cast again to `FontTextView`, `ImageView` or `CheckBox` before it is assigned to `tvTag`, `tvAddress`, `imgEdit` and `checkbox`. `castView` is probably generic in its return type, which it infers from the assignment target. If so, the outer casts add nothing, and the three widget imports exist only to support them. I will drop the casts and those imports. Each `findRequiredView` call, id and description string stays as it is, so a missing view should fail the same way it does today.

I am not silencing the warnings, because the code really is redundant and suppressing them would only hide that. The type check now depends entirely on the declared field types in the view holder, so I still need to confirm those fields are declared as the concrete widget types. A mismatched layout should still surface through `castView`'s own failure, which probably gives a clearer message than a bare ClassCastException.

The sibling binders for the date adapter and the add-address fragment have the same pattern and should get the same treatment for consistency. A test only needs to show that binding an inflated address row fills all four fields with the expected widget types, and that the module compiles without redundant-cast or unused-import warnings.